The dialog fragments across the app disagree on the return type of `onCreateDialog`. This one declares `LibxDialog`, while others use an unclear name, `c_2`. They should all use the same dialog type from `libx.android.design.dialog` so the overrides line up with the base classes and build cleanly.

Right now `WebviewEffectPreviewDialog` overrides `onCreateDialog` and declares `LibxDialog` as the return type. It calls `super.onCreateDialog` and then adds window flags so the dialog draws under translucent status and navigation bars. Elsewhere in the app, the same override and the dialog subclasses refer to `c_2` from the same package. The library's dialog type is now exposed as `ContainerDialog`. A covariant override has to return a type the parent's signature accepts, and `LibxDialog` probably no longer matches what `BaseFeaturedDialogFragment`'s parent returns. I need to confirm that. I could drop the explicit return type and let Kotlin infer it, but keeping it explicit fits the other overrides and documents the type.

So I'm only swapping the import and the declared return type here. The flag-setting body doesn't change, because `window` is still available on the dialog. The same rename runs through `RoomSettingApplyDialog`, `BaseLibxRetainsDialogFragment`, `InsetsDialog` and `DialogFactory`. After that, I should search for any remaining `LibxDialog` or `c_2` references. Compiling is the main check. A quick manual test should confirm the preview dialog still draws edge-to-edge.